The song streaming handler reads the wrong track fields. Its log lines give the album where the song title belongs and the composer where the artist belongs. The cover-art check looks up one key (the lyrics) but saves under another (composer plus lyrics), so the check never matches what was saved and the art is extracted again on every stream. The handler's overrides also use names that no longer match the shared request-handler contract and music-database API. I want streaming to log the title and artist correctly, store and find cover art under one consistent artist-and-album key, and compile against the current handler and database interfaces.

Today the handler's access check calls canAccess on the group's music database. If that fails, it tries a share link: getAltPlaylistId, which simply returns getLinkPlaylistId, is treated as a link song id and resolved through ShareLinkManager. After that it falls back to the playlist-link check. The name getAltPlaylistId is misleading, since the comment says the second regex group may be a link song id and the caller stores the result in linkSongId. The shared handler interface is moving to getLinkSongId, noCache, getContentType and setUrlGroups, and the database method becomes isAccessible. This handler has to follow, as DownloadSongHandler and BaseHandler do.

The real bug is the Track fields. Logging uses song.album as the title and song.composer as the "by" part, so a streamed song is reported under its album and composer. The cover cache is worse. hasCoverArt is asked about song.lyrics, but saveCoverArt stores under composer + "-" + lyrics. The keys never agree, so every stream tries extraction again, and lyrics make no sense as a cover identity anyway. I will build one key, song.artist + "-" + song.album, and use it for both the existence check and the store, through the registry's hasCover and addCover. Writing the same key expression at both places keeps the two in agreement. For logging I switch to song.name and song.artist, and the non-empty test moves to artist. Artist is probably never null, but that is worth confirming.

On caching, I keep the return value false when renaming isCacheable to noCache. BaseHandler keeps true under the new name too. The name now says the opposite of the old one while the values stay put, so I need to check how the dispatcher reads noCache before trusting that streaming responses behave as intended. The early return and the playlist-link branch keep their structure. Only the method names and the logged field change.

A test should stream a track whose artist, album, name and composer all differ. It should assert that the log names the title and artist, and that a second stream finds the cover under artist-album instead of extracting again. Access through a link song id and through a link playlist id should still reach streamSong.